On the setup step, tapping the enable-keyboard button is supposed to ask for microphone and storage access. When the user has already allowed contacts access, the tap is silently ignored and no request appears. Whether contacts access was granted has nothing to do with audio or storage. The button should ask for audio and storage regardless of the contacts state, so users who granted contacts first can still finish setup.

In the else branch of the click listener, the request for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE fires only when ContextCompat.checkSelfPermission reports READ_CONTACTS as not granted and at least one of the two permissions needs no rationale. The contacts check is unrelated to what the request is for. Once contacts is granted, the click does nothing, even when audio and storage are still missing. I'm dropping that clause and keeping the rationale condition as it is. That leaves the existing rule that the tap does nothing when both permissions want a rationale. The READ_CONTACTS static import and the ContextCompat import then become unused and should go. The alternative would be to swap the contacts check for a check on audio and storage themselves. That changes more behaviour than the bug calls for, so I'm leaving the rationale logic alone.

The test for the enable-keyboard button should grant READ_CONTACTS through the shadow application before starting StepActivity. It then clicks configure_imes_setup_btn and asserts that the requested permissions are exactly RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. That pins down that granting contacts no longer blocks the request. Whether contacts is still requested anywhere else probably deserves a separate look.